The island scene setup is hard to read and maintain. Its constructor juggles locals with meaningless names for the tap handler, the drag handler, the map and its camera, and the event and draw overrides take parameters with equally opaque names. The map size, 2400 by 1200, is written out as bare numbers here and again in the placement controller's position clamping, so the two places could drift apart. I want clear names throughout and one shared definition of the map dimensions. Runtime behaviour must stay exactly the same: same sizes, camera bounds and clamping.

The `IslandScene` constructor builds a `VillageScene`, wires two `IslandTouchHandler` instances into it as the tap and drag listeners, and fills in its camera, selector, UI groups and sprites. All of this runs through locals called `j1`, `j2`, `a1` and `h1`. `a1` is only an alias of the `map` field, so it adds nothing. The `draw`, `handleEvent`, `dispatchEvent` and `dispatchUpdate` overrides take `i1`, `c1` and `a1` as parameters. None of these names says what the value is.

The size problem is separate and matters more. The map width and height are set to the literals 2400 and 1200. `PlacementController` clamps the selection position against the same two numbers: it resets to 2400 - 1 when x reaches 2400, and to 1200 - 1 when y reaches 1200. Nothing ties these together, so changing the map size in one place would quietly break clamping in the other. A single definition should fix that. `Viewport` is the natural home, because it is the camera that both the scene and the selector work against. A private constant in `IslandScene` would not help `PlacementController`. The new `Viewport.MAP_WIDTH` and `Viewport.MAP_HEIGHT` must hold exactly 2400 and 1200.

For the renames, I drop the `a1` alias and use `map` directly. `j1` and `j2` become `tapHandler` and `dragHandler`, matching the listener slots they fill and the bind ids 1 and 2. `h1` inside the camera block becomes `camera`. In the overrides the parameters become `canvas`, `event` and `view`. These renames change no behaviour.

Several details must not move. The camera block reads both size pairs from the same map fields, so `mapWidth > mapWidth2` and `mapHeight > mapHeight2` are always false. The else branches run, and minX, maxX, minY and maxY all end up 0. I keep that logic as it is and only rename the variable. The `(short)` casts into `tileWidth` and `tileHeight` stay valid only while the constants fit in a short, so the constants cannot be enlarged casually. The comments there still talk about 2400 and 1200. They stay accurate as long as the values do not change. Ordering also has to stay put: `setMouse(7, 4)` runs before `scrollView`, and the 20000 scale on `groundBoard` is set before `VillageScene.placeSprite`.

Alongside this, the same naming cleanup fits the related files. In `VillageScene` the `unk6`/`unk7` width caps become `leftMaxWidth`/`rightMaxWidth`, the single-letter sprite-name locals get real names, and unused locals such as `oldFlags`, `oldState`, `bX`/`bY` go. Magic state numbers assigned to `nextState` become `STATE_EDIT` and `STATE_UPGRADE`, including in `ManorTask`. There two unused `ServerRequests` locals and their import, plus an unused `BuildingManager` local, can be removed, and the `DataArray` local misleadingly named `handler` becomes `buildings`. `PlacementController` switches to the `Viewport` constants. The `interpolate` calls in `VillageScene` still pass a bare 2400, and whether those are meant to be the map width probably needs a look before tying them to the constant.

A test should pin down the outcome. After constructing `IslandScene`, the map is 2400 by 1200, the camera's `tileWidth` and `tileHeight` are 2400 and 1200, and its minX, maxX, minY and maxY are all 0. Selector positions at or beyond the right and bottom edges clamp to 2399 and 1199, and only one bound is corrected per tick.